ClearEditorAction relies on unclear helper names for its base lambda class, its function interface, its entry method, its unit return value and its missing-editText error. Those names hide what the class is. It should refer to the standard Kotlin runtime types and calls, so readers can follow it and tooling can check it. The clearing behaviour must not change.

ClearEditorAction is a no-argument callback over TextEditorActivity. When editText is present, it does the clearing work, sets currentUri to null and isModified to false, calls updateTitle, and returns a unit value. When editText is null, it calls a helper with "editText" and then throws null, leaving the uri and flags unchanged. Today the supertype, the interface, the method b() and the helpers all have unclear names. That makes the class hard to read and hard to match against the rest of the codebase. The same cleanup is happening across the sibling handlers, which now use Lambda, Function1 and Function2, and invoke.

I am switching to kotlin.jvm.internal.Lambda, Function0, invoke(), kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Any caller that calls b() directly, instead of going through the function interface, probably needs a look. A test should confirm that invoke clears the state and returns Unit. It should also confirm that a null editText throws before currentUri or isModified is touched.